DialogForOrderTime inflates its layout and sets its sheet background using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or colour is meant. The dialog should refer to its layout and transparent background colour by name.

Today initView inflates the sheet from the literal 2131493096 and paints the parent view with getColor(2131099837). These integers only match the current generated resource table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or crashes. The binding is DialogOrderProcessBinding, so the layout is dialog_order_process. The colour ID is the same one the sibling bottom-sheet dialogs use for their transparent background, colorTransparent. I'll import com.dalrotor.driver.R and switch to R.layout.dialog_order_process and R.color.colorTransparent. Other options, such as keeping the constants with a comment or looking them up by name through getIdentifier, are still fragile or slower.

The peek height of 1730 and the bind logic stay as they are. The same cleanup has already been done in the other BottomSheetDialog classes and in DialogFactory, whose R import now points at com.dalrotor.driver. A useful test opens the dialog and checks that the inflated view binds to DialogOrderProcessBinding and that the parent background is transparent.